The local names in `getAddFileKeys` of `ProAllocStdOpPlugin` are misleading. One set is called `fileKeys` though it holds field keys, and another is named after the entity string "sca_proallocstd" though it holds head properties. Rename them so the method reads clearly. Behaviour must not change.

`getAddFileKeys` builds one `HashSet` and fills it from three sources: the head properties of "sca_proallocstd", the entry properties, and the son-entry properties for "allocentry" and "productsubentry". Because it is a set, repeated keys collapse. The names are the problem. `fileKeys` suggests files rather than field keys. `sca_proallocstd` is a local that copies the entity number and does not say it holds head-level properties. I rename them to `fieldKeys` and `headPropertys` so they line up with the existing `entryPropertys` and `sonEntryPropertys`.

I keep the overridden method name `getAddFileKeys` as it is. It comes from `CommonEfOpPlugin`, and renaming it here would break the override. The entity and entry strings, the order of the `addAll` calls and the returned set all stay the same, and so does the comment tying the entry names to `getEntryEntityKey`/`getSubEntryEntityKey`. This belongs with the similar spelling clean-ups elsewhere. A test only needs to confirm that the returned key set is the same as before.